Fetching a record's full document from the client hands callers raw JSON. Each screen then has to parse it and apply the document (UI) rules on its own, or forgets to. Callers should get back the document model with those rules already applied, so every screen that shows a record's document sees the same result.

Today getFullDocument posts a RecordBody for the table name and record id to api.postRecordDocument and returns the resulting Single<JsonElement> untouched. Turning that JSON into a FullDocumentNetworkModel and running the document rules is left to whoever calls it. RestClient already declares a DocumentRulesApi interface, documented as applying the document rules to a fetched document, but it has no methods, and nothing in the client routes documents through it. I give that interface a single method that takes the document as a JSON string and returns a Single<FullDocumentNetworkModel>. getFullDocument then flatMaps the fetched JsonElement through documentRules with document.toString(). I pass a string rather than the JsonElement because the processor is meant to handle JSON from the instance and from the offline store alike. The method name q is unclear, and I keep it as it is.

This changes getFullDocument's return type, so every caller that now parses the JsonElement has to be updated to take the model. Those callers still need a look. I should also confirm that a documentRules field exists and is set on RestClient. Errors from the fetch or from parsing surface through the same Single. A test should pin down that the JSON the API returns reaches the rules processor and that its model is what getFullDocument emits.